Two problems in the transaction cancellation status API client need fixing. First, the helper that strips protocol and port from a URL path only handles "https://" URLs. A plain "http://" base path keeps its scheme, and a host with a port but no trailing path segment after it cannot be parsed. Second, every call made with a download progress listener permanently adds a network interceptor to the shared HTTP client. Over repeated calls these pile up, and later unrelated requests end up reporting to stale listeners. Both URL forms should be handled, and progress listeners should only affect the call they were given for.

In removeProtocolAndPortIfPresent, only the "https://" prefix is recognised and cut. Appending "/" after cutting it gives the later port logic a slash to find. An "http://" URL skips that branch, so its first ":" is the one in "http:". Cutting from there to the first following "/" removes only the ":" and leaves "http//" glued to the host, which is wrong. I want an else-if that handles "http://" the same way. The port step also computes end with indexOf("/", start) and passes it straight to substring. When no "/" follows the colon, end is -1 and substring throws. Cases that can hit this are probably inputs with a port but no trailing slash. Clamping end to the string length when it is negative makes the cut run to the end. One edge case remains: replaceFirst treats the ":port" text as a regex. Port digits and a colon are harmless there, so I'm leaving that alone.

In the PUT call builder, the progress interceptor is an anonymous class added directly to apiClient.getHttpClient().networkInterceptors() and never removed. The client is shared, so every listener-bearing call grows the list. I'll keep a reference to the interceptor and remove it in a finally block around apiClient.buildCall. That way it is removed even if buildCall throws. Holding the reference is also what lets the removal be precise, unlike clearing the whole list, which would throw away interceptors other code installed. One thing needs checking: whether buildCall copies the interceptor list into the built call or reads it later when the call executes. If the client reads it later, removing it early would drop download progress. Other generated methods with the same pattern probably need the same treatment.

Tests should cover these URL inputs:
- "http://host:8080/base" comes out as "host/base/".
- an https URL with a port and no following path does not throw.
- the interceptor count on the client is unchanged after building a call with a listener, including when buildCall fails.